The search fragment's debounce timer is a mutable property that other classes reach into and reassign directly. The fragment should control access to its timer, while search-as-you-type keeps debouncing exactly as before: one search only after typing pauses.

Right now SearchTextWatcher treats fragment.timer as a plain property. On every keystroke it cancels the current timer. In afterTextChanged it posts UpdateSearchRunnable, then builds a fresh Timer and schedules SearchTimerTask for 500 ms, because a cancelled Timer rejects new tasks. The fragment's side is changing so that the timer is reached through explicit getter and setter methods rather than property access, probably backed by a private field. That means the watcher's three touch points have to call those methods. I can't count on Kotlin property syntax still resolving, so calling the methods by name is the direct fix. Any other callers of the fragment's timer need the same look.

The behaviour has to stay identical. The getter must return a non-null timer before anything is set, because cancel runs on the first keystroke. The schedule call must go to the Timer just handed to the setter, not to the old cancelled one, or it throws. A test should type several characters in quick succession and assert that only one SearchTimerTask runs after the pause. It should also confirm that a new search can be scheduled after a cancel.